Several click handlers and tasks that act on ScannerFragment or GenerateFragment start by reading the fragment's REQUEST_CODE into a local that is never used. The reads confuse readers and lint about whether the code matters. These dead reads should go, with behavior unchanged.

In FlashToggleTask, both the flash-on and flash-off branches open with a local (codeOn, codeOff) that holds ScannerFragment.REQUEST_CODE. Nothing reads it. After that, each branch null-checks the fragment and reads zxingCameraDm7. The same pattern shows up in ScannerActionListener's premium, flash, sound, vibrate and image-pick cases and in GenerateItemClickListener. BitmapLoadTarget also makes bare getClass() calls whose results are dropped. Reading a static int constant has no side effect, so these locals are noise, and I can delete them without touching anything else.

Taking out only the locals keeps the Intrinsics.checkNotNullParameter calls and the late read of zxingCameraDm7 when the task runs. The null handling stays exactly as it is. The other listeners have to be cleaned up in the same pass so the pattern is gone everywhere. Whether REQUEST_CODE is still used elsewhere, such as for the image picker result, probably needs a look before anyone thinks about removing it. No new test is needed. Existing scanner flash and toggle tests should still pass.